DotsPageChangeListener and the other page-change listeners still implement an unreadable support-library interface named `cd`, with callbacks named `a`, `a` and `b`. They should implement the AndroidX ViewPager page-change listener with its real callback names. That keeps them compiling against AndroidX and makes the code readable.

Today DotsPageChangeListener implements `android.support.v4.view.cd`. It overrides `b(int)`, `a(int, float, int)` and `a(int)`, and only the single-int `a` does any work: it checks the RadioButton in `panel.propPageRadio` at `arg0 % panel.pageTotal`. It is unclear what the short names stand for, and the two `a` overloads are easy to mix up. I map them by signature. `b(int)` becomes onPageScrollStateChanged, `a(int, float, int)` becomes onPageScrolled, and `a(int)` becomes onPageSelected. I keep the method bodies exactly as they are, including the existing requirement that pageTotal be nonzero.

The same move applies to the sibling listeners. These include ListPageChangeListener, IndicatorPageChangeListener, GiftPackPageListener, PanelPageListener, PageIndicatorListener, the chat listeners and PageChangeListener. If any listener were left on `cd`, the project would have two listener types, so they should move together. The ViewPagers that register these listeners probably need to be on the AndroidX ViewPager as well, and I still need to check that. A test should select page n and assert that the child at n % pageTotal is checked.